Attacking the block at the crosshair misbehaves when the player looks at open sky or at a block beyond reach. The client still reports a block hit in those cases, and the action tries to break it. It should do nothing unless a block is actually targeted within reach.

Right now `attackBlockAtCrosshair` only checks that `client.hitResult` is a `BlockHitResult` and that `client.gameMode` is not null, and then calls `startDestroyBlock` with its position and direction. A miss can also arrive as a `BlockHitResult`, with its type set to MISS rather than BLOCK, so the instanceof check alone lets it through. The fix is to also require `getType() == HitResult.Type.BLOCK`, which needs the `HitResult` import. I could instead check that the position isn't air, but that reads the world for no reason and would still break a block beyond reach. The type field is the client's own statement of whether anything was hit.

The same mistake appears wherever block hits are read. The crosshair-target lookup in WorldInfo gets the same guard. `isAir` is also changed so that it reads the block state's `isAir()` and returns true when there is no level, instead of comparing against "minecraft:air". Other methods in this class that cast `hitResult` probably need a look too. A test should check that a miss-typed `BlockHitResult` never reaches `startDestroyBlock`, and that a real block hit still does.